When a profile is opened by tapping an @name in a post, the follow/unfollow button and the followers/following lists do not act on the user whose profile is showing. They should always target the displayed user, however the profile was opened.

Right now the relation action in TUserDetailActivity passes mUserId to RelationProcessor.getInstance().action. startLinkedUserList also puts mUserId into the KEY_TARGET_UID extra for LinkedUsersActivity. mUserId probably comes from whatever the launching screen supplied. When the profile is reached from an @name span, the caller likely knows only the name, so mUserId is empty or wrong. The profile still shows correctly because the page loads mUserInfo from the server. So I'll switch both call sites to mUserInfo.userId, which is the user actually on screen. I won't try to backfill mUserId, because that leaves two sources of truth.

The edge case is mUserInfo being null before the load finishes. I need to check that the action panel and the list entry points only become usable after mUserInfo is set. A test should open a profile from an @name, tap follow, and check that the server records the follow for that user. It should also open the linked-users list and check the UID passed along.